When a file is created and then renamed before the next journal sync, both events land in the same journal page. The synced local view should then show the file under its final name. The test only covers deletes and renames of entries that existed before, so this create-then-rename case has no coverage.

The existing test in JournalSyncTest deletes NOTE, renames PHOTO into photos/b.jpg, runs one sync() and checks that NOTE and PHOTO are gone and that the renamed entry keeps its id. Every journal event in it refers to an entry the client already knew about. A create followed by a rename of the same entry within one page is different. If the sync code probably applies the rename by looking up a known entry, it can miss the entry that was only just created, or leave it under its old path.

I want the test to pin down this case without adding a new test method. Before the sync I create /me/files/devices/Phone/c.txt through StandInServer.addFile and rename it to d.txt. I still expect sync() to return 1, which suggests the whole batch is handled as one journal pass. After that, find on d.txt must be non-null. I also need to check what sync does with the rename-of-new-entry event, and possibly fix it there.